The data-binding mapper classes look up layouts by name on LayoutIds, but the class only has a few generic IDs such as layoutX and layoutY. It has nothing for the Všechno nebo nic screens, the repeat-bet dialog, the older-results fragment, or their item, loader, error, outage and upsell layouts. The mappers cannot resolve these layouts, so the screens cannot be inflated or bound. LayoutIds needs to expose each of these layouts under the exact name the mappers use, with values that match the app's real layout resources.

Right now LayoutIds is an abstract holder of public static int fields. The part that matters holds hard-coded numbers such as layoutX = 2131558863 and layoutY = 2131558864. Code that refers to a layout by a field on this class gets whatever value that field holds. The data-binding mappers refer to a set of layout names: dialog_repeat_bet, the dialog_vsechno_nebo_nic_* dialogs, fragment_vsechno_nebo_nic, fragment_vnn_older_results, the item_* row layouts and the layout_* state views. LayoutIds has no field for any of them. That gap is the problem: the mappers need one field per name, and the value must be the real layout ID.

I could add more hard-coded integers in the style of layoutX and layoutY, but that is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A wrong literal would not fail to compile. It would quietly point at the wrong layout, or at nothing. So each new field is initialised from the generated resource class, cz.garrimex.loterie.R.layout, using the matching name. The ID then always follows what the build produces. Keeping each field name identical to its resource name also makes the mapping obvious and easy to check.

These are static field initialisers, not compile-time constants, so they resolve when LayoutIds is initialised. That means R.layout must be loadable at that point, which is normal for app code. Another consequence: if any of these layouts is renamed or deleted, this class stops compiling, so I will find out at build time. The fields stay mutable, like the existing ones. I am not changing the existing layoutX and layoutY or their values, since other code may rely on them.

Other pieces still need a look. The mapper classes probably switch on or compare against these IDs, so their lookups should use these fields and not literals. Every referenced layout XML has to exist in the module that owns cz.garrimex.loterie.R, or this will not build. If a mapper expects a name I have not listed, that screen will still fail, so I need to check the full set of names the mappers actually reference against what LayoutIds provides.

A test should check that each new field equals its counterpart in cz.garrimex.loterie.R.layout. An instrumented test that inflates each layout through its binding mapper would be even better, because it confirms the mapper resolves the ID and gets a non-null binding. That would catch both a missing field and a mismatched layout name.